When the social service hits an expired token, it invalidates the token and reruns the whole intent. Each rerun posts another started event, and the loop continues for as long as the server keeps reporting expiry. The service should retry the request once with a fresh token, with no duplicate started event, and hand the action over for after sign-in if no token can be had.

Today BasicSocialService catches ExpiredTokenException, calls AccountHelper.invalidateAuthToken2, and then calls onHandleIntent(intent) recursively. The rerun fetches a new token and posts a second started event. If the backend keeps reporting expiry, it recurses with no bound. The test anExpiredTokenIsDroppedAndTheLikeWaitsForASignIn currently expects three events: two started posts, then the PendingIntentEntry. Recursing through the whole handler is what duplicates the event. I could add a depth flag to the intent, but it is simpler to retry inline. After invalidating, I fetch the token again with AccountHelper.getAuthToken and call requestComments once more.

The retry needs its own error handling. A MissingTokenException should still post a PendingIntentEntry so the like waits for sign-in. Any other failure, including a second expiry, is logged and not retried. I will update the test to expect exactly two events: the single started post, then the PendingIntentEntry for LikeEntityService at index 1. It should still check that the stale token was invalidated.